In UserLocationFragment, the `submit` method's parameter is called `idList`, yet it holds the count of selected IDs, not a list. A comment is needed just to explain that. The name should say what the value really is, so readers and future callers are not misled.

At present the caller passes `selectedIDs.size()` into `submit`. The parameter is named `idList`, so a doc comment has to warn that it carries the count rather than the IDs. Inside the response callback, that value is passed on to `UserLocationActivity.onSaveSuccess` only when the host activity is a `UserLocationActivity`. The mismatch between name and meaning is the whole problem. The comment works around it, and a later edit could drift out of sync with it.

I'll rename the parameter to `selectedCount` and delete the comment, which the new name makes unnecessary. I won't change the signature to take the actual list, because the only use downstream is the number handed to `onSaveSuccess`, and that would widen the change for no gain. The rename touches just the declaration and its one use in the callback. The call site passes a positional int, and the behaviour stays identical, so no new test is needed beyond confirming the build still compiles.